The history footprint screen has three inconsistencies. Leaving edit mode resets the bar and the "编辑" label, but the per-item checkboxes stay visible and keep their checked state. Picking a day in the same month of a different year fetches that day's list but not that month's marked days, so the calendar shows stale marks. A failed refresh (for example after choosing a new date) leaves the previous date's items on screen instead of showing the error view. All three should reflect the current state.

Right now `resetHis` clears `isAllCheck`, sets the edit text back to "编辑", resets `ivCheck` and hides `rlDel`. Its comment says outright that the adapter's checkbox visibility is not touched. So after an edit session the list still shows checkboxes, and any ticks carry over into the next session. I'll have `resetHis` uncheck everything through `mAdapter.checkAll(false)`. It should also call `mAdapter.showAllCheck(isShow)`, passing the flag rather than a literal so the adapter follows whatever state this method leaves. That is probably the non-editing value set just above. The comment needs updating to match.

In the calendar select handler, the early return for "same month, no new marked days" compares only `nowMon` with the calendar month. By then `nowYear` is already overwritten, so a jump from March of one year to March of another skips the marked-day reload. I'll capture the old year before overwriting it and require both month and year to be unchanged. Keeping the early return and widening its condition is smaller than reordering the assignments. The same-day check at the top already compares all three fields.

In the load-finished path, a failure keeps loaded items and only shows the error view when the adapter is empty. That is right for load-more but wrong for a refresh, where the old items belong to a different query. On failure with `isRefresh`, I'll clear the adapter with an empty list first, so the existing empty check then shows the error. Tests should cover: checkboxes hidden and unticked after reset; marked days reloaded on a year change within the same month; and an error view with no items after a failed refresh, while a failed load-more keeps its items.